In the web-service client stub, the parameter of `consultaPortabilidad` and `consultaPortabilidadAsync` is named `p0`. That name tells a reader or an IDE user nothing about what gets passed to the portability lookup. We want a descriptive parameter name in both methods, with behaviour and the wire call left exactly as they are.

`WSPortType_Stub` puts a single String into `_parms` and invokes the "consultaPortabilidad" operation. The synchronous method does this directly. The async variant first sets the operation name and return-type properties, then adds the argument and calls `_invoke`. In both methods the argument is called `p0`, a placeholder with no meaning. Anyone reading or calling the stub has to guess what the value is. I'm renaming it to `dato` in both methods and changing the matching `_parms.add` calls.

This is only a rename. Java parameter names are not part of a method's signature, so callers and the `WSPortType` interface compile the same. The interface may still say `p0`, and it probably makes sense to align it later, but that isn't required. The SOAP request is built from the `_parms` array by position, so the name never reaches the wire. The exception handling, including the comment that all failures come back as RemoteException, stays the same. No new behaviour means nothing new to test, and the existing tests of the stub should pass unchanged.